When a player moves a city from the world map, the move should be refused if the player already holds as many cities as their level allows. Today the city manager is still empty at login, so the city count is zero until the player opens My Cities. As a result a capped player can start a move that should be refused. The player's cities should be known from the login kingdom reply onward, so the cap check counts them from the start. After gaining a level, the move should go through.

Right now the login handler routes reply 5 to handleKingdomResponse, and it only gets the error code. On success it just asks for the actors with GameRequests.getActors(0) and throws away the reply body. So the player's cities never reach the city manager during login. The cap check, which is probably CityManager.isFull, counts whatever the manager holds. Until something else fills it, that count is empty, and a player already at the cap can still move a city.

The reply already carries the towns as operations. So I'll pass msg.obj through as a ServerReply and build one Town per operation with Town.load. Then I hand the list to GameContext's city manager via load. I load here rather than waiting for My Cities, because the cap check needs the count before the player ever visits that screen. The current town itself still arrives later from its own reply (44), so I don't touch that path. A comment should say so, to keep anyone from expecting a fully loaded town at this point. A reply with no operations just loads an empty list. The error branch stays as it is.

The test should drive a new role at its level's cap. That player holds the city and Southfield, so creating a new city is refused with no_city_remain and a move is refused with CityFullMsg. After winning the mountain fort for renown, the player reaches level 5. Then My Cities should list two entries, and the move should succeed and charge gold. Other senders of reply 5 probably need checking so they really put a ServerReply in obj.